The pending credit card application summary still calls the old text view model setters (setText, setTextColor, setMaxLines) on its text components. The text component API it depends on has moved on: text is now set through the newer entry point, colour is assigned as a property, and the line limit has its own newer setter. The summary screen needs to follow the current API so it keeps compiling and behaving as before. That means the greeting, pending message, reference number, phone numbers and their titles must show the same strings, colour and single-line greeting.

Right now PendingApplicationSummary builds each of its TextViewModel fields with TextComponentFactory.createTextComponent and fills them in inside an apply block. The greeting uses a SpacedTextStyle. It gets the formatted "thanks for starting your application" string with pending.fullName, a PrimaryLabelFontColor, and a single-line cap, so a long name is cut off rather than wrapped. The other fields use FontAttributes with Size1000 and Regular, in either DefaultLabelFontColor or MutedLabelFontColor, and only set text. Every one of these goes through setText. The greeting also calls setTextColor and setMaxLines.

The need is API migration, not a behaviour fix. The text component model now exposes setText3 for text and setMaxLines2 for the line limit, and textColor as an assignable property. I'm moving every call here to those members. What the caller passes stays the same: the same resource strings, the same pending.* values and the same colour constant. The apply-block shape and the styles handed to the factory stay as they are, so the visual result should not change. These names are awkward and the suffixes are unclear. I don't plan to add local wrappers or aliases to hide them. Callers across the project probably need to move the same way, and a thin shim in one summary class would only spread inconsistency. I should check whether the old setters are deprecated or gone, and whether other summary classes, probably siblings for approved or declined states, need the same treatment in the same pass.

Some things could quietly change and need a careful look. The first is whether setText3 takes the String from resources.getString and the plain strings from pending the way setText did, with no extra formatting. The comment says reference and phone numbers are shown exactly as received, so that must stay true. Another is whether assigning textColor fires the same update that setTextColor did. Last is whether setMaxLines2(1) still truncates, not wraps. If pending values like ttyPhoneNumber can be empty or nullable, the new setter should still accept them.

A test should build the summary from a known pending model and fake resources. It should assert each view model's text is the expected string, that the greeting carries PrimaryLabelFontColor, and that the greeting's max lines is 1. It should also check that reference and phone numbers come through unformatted.